Logging across the app goes through several different facades: AppLogger, qf.Logger, logging.Logger and LogUtil. The result is inconsistent call sites and scattered imports. The upgrade monitor service and its neighbours should all log through one shared logger, so that output and configuration can be handled in one place.

UpgradeMonitorService currently imports com.nearme.play.log.AppLogger. It calls AppLogger.log with the "APP_PLAY" tag in two places: when download progress updates before the progress notification is refreshed, and when CMD_SHOW_UPGRADE_NOTIFICATION is handled. Other classes use qf.Logger, logging.Logger or LogUtil for the same purpose, with the same tag strings. The problem is duplication, not a functional bug. I'll point everything at the single logger in the log package, Logger2. It exposes log, info, warn, error, d and debug, so call sites keep the same shape. This is a project-wide move, not something specific to this file. LauncherActivity, PrivacyWebActivity, EltaTixX5, IMViewModel and the IM classes switch over at the same time.

Here I only change the import and the two log calls. Tags and message text stay exactly as they are, so log filtering keeps working. I'll want to confirm that Logger2.log accepts the two-argument form used here and the format-args variant LauncherActivity uses. I also need to check that no remaining references to the old loggers leave them stranded. A build compiling cleanly is the main check, and log output should look unchanged.